Two paths in the action dispatcher are out of step with the screens they call into. Downloading a meeting's image, and the "create folder" dialog on the cloud storage screen, both go through view model fields and helpers that these screens no longer use in that form. The new storage delete confirmation already goes through the screen's current view model and the user API.

Create-folder should work the same way. It should show the "Request is processing, Please Wait" toast when a request is already pending. Otherwise it should raise the busy flag and then send the request. The dialog should close in both cases. The meeting image download should keep its current behaviour.

Case 4 of the dispatcher downloads the meeting image. It calls `downloadFile` on `meetingDetailsActivity.inviteeViewModel` with the events folder and the base address joined to the relative path. It observes the result with a `ResultObserver2` of kind 6. The create-folder branch builds the folder path through `kb.b_2.h`, an unclear helper, and reads `cloudStorageActivity.viewModel`, a `CloudStorageViewModel`. Its busy flag has the unclear type `O_2` and is accessed through `d()` and `i()`. It gets an `s0_2` repository and sends `getStorageApi().createFolder(model)` through `A` with `repository.g` cast to `CloudStorageCallback`.

The delete confirmation written alongside this uses a different route. It reads `activity.cloudViewModel`, a `LazyViewModel`, and its `loading` `MutableLiveData<Boolean>`. It gets a `PrefetchRepository` and enqueues on `ApiClient.getUserApi()` with `repository.handler` cast to `MultiModeResponseHandler`. The response then reaches the screen's view model. If create-folder keeps the old route, the two storage actions are split across two view models. The listing returned after a create might not land where the screen is observing.

I will move create-folder onto the same route the delete listener uses. It will use `cloudViewModel`, the `loading` flag through `getValue` and `setValue`, the `PrefetchRepository`, and `createFolder` on the user API enqueued with the repository's handler. The meeting download moves to `fileDownloadViewModel`. The arguments and observer stay as they are.

For the path I will use a plain `concat` of the prefix and the typed text instead of the opaque helper. The existing comment gives the expected inputs "docs/" and "notes". I am assuming `kb.b_2.h` simply joins them, which is worth a quick check before I drop it. The edge cases stay the same:
- A null current path gives an empty prefix, so a top-level folder is just its name.
- `Boolean.TRUE.equals` on the flag treats null as not busy, so the first submit still goes through.
- The flag is set before the enqueue, so a second tap while the call is pending gets the toast and sends no request.
- `dialog.dismiss()` stays outside the if, so the dialog closes in both cases.

Several other places need a look:
- `CloudStorageActivity` must expose `cloudViewModel`, and `MeetingDetailsActivity` must expose `fileDownloadViewModel`.
- The user API must declare `createFolder(DataTypeModel)`.
- `PrefetchRepository.handler` must actually be a `MultiModeResponseHandler`, or the cast will fail at runtime.
- Something, probably that handler, has to reset `loading` when the call finishes. Otherwise the screen stays busy.

A test should pin down these points:
- With current path "docs" and input "notes", the request carries "docs/notes". With no current path it carries "notes".
- When `loading` is already true, the toast appears, no request is sent, and the dialog is dismissed.
- When `loading` is false or null, it becomes true before the request is enqueued, and the dialog is dismissed.
- The meeting image download still calls `downloadFile` with the base address plus the relative path and the events folder.